Several Robolectric tests each copy the same few lines that measure and lay out a RecyclerView at 1080 x 1920 so that it binds its rows. This duplication is noisy and lets the tests drift apart. The tests should share one layout routine with the same behaviour.

In NotificationSettingTest, the helper that opens the activity finds R.id.recycler_view and then measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before returning it. BuzzMentionActivityTest, FollowRequestJobTest, BlockListJobTest and RecentVisitsJobTest repeat the same block, some of them inside TestApp.await lambdas. PrivacySettingsTest has its own private layout(View) helper. The only reason to do this is to make the list bind child views so that getChildCount and getChildAt mean something.

TestApp already holds shared test utilities such as start and await, so a static layOut(View) there fits better than a base class or another per-file helper. It keeps the same size and MeasureSpec mode, so every test behaves as before. TestApp then needs the android.view.View import. Where View is no longer used, the import goes. BuzzMentionActivityTest still uses View.VISIBLE, so it keeps its import. No new test is needed. The existing tests should pass unchanged.